The orders loading chain in OrdersPresenter is written with cryptic single-letter calls (s, m, q) and Schedulers.b in place of the standard RxJava operator names. That makes the threading hard to read and review. It should read as ordinary RxJava, with the loading behaviour unchanged.

Today the orders request calls getOrders(page). It then chains s(Schedulers.b), then j and g for the request-start, response and page hooks, then m(AndroidSchedulers.mainThread()), and ends in q with the loaded and error consumers. From context, s probably means subscribeOn, m observeOn, q subscribe, and Schedulers.b the io scheduler. This matches the same pattern being renamed in QuickExchangePresenter5 and the readable style of the new WatchListInteractorDefault. I rename only those three calls and the scheduler reference.

I leave j and g alone. Their meaning is less certain, and renaming them wrongly could change behaviour. The threading and the order of the hooks must stay as they are. The disposable still goes into interactor.disposables. A test should check that the orders request runs off the main thread and that the consumers get results on the main thread. It should also check that an error reaches OrdersLoadErrorConsumer.